The listener that saves a new grooming booking no longer matches the grooming schedule screen or the booking record. It uses members and field names that no longer line up, so it has to be brought back in step before the booking dialog can save anything. It also has a real bug. The stored booking and the confirmation message take their start time from the old start value instead of the time the user picked. The record's start time can then disagree with the slot it is filed under, so a saved booking must show the chosen start everywhere.

Right now the save handler in BookingSaveClickListener calls validateFields and addDurationToTime on the schedule instance. It checks overlaps against schedule.timeSlots and passes schedule.yearMonthDateFbKey to bookService. It also builds BookingDetails with names like ownerName, appointmentDate, address, locationStatus, leadTime, appointmentStatus and petPicRef. The GroomingSchedule activity keeps its slots in timeSlotsList and its date key in yearMonthDateKey. It is also opening up fields like selectedDateText, userId, locationStatus and bookingDetails as internal so helpers like this one can reach them. The date listener is moving to yearMonthDateKey and selectedDateText too, so the old names here won't resolve.

The functional bug is separate from the renames. bookService is keyed by selectedStartTime, but BookingDetails.startTime is oldStartTime.toString(), and the "Appointment:" line shows oldStartTime. A booking filed under the new slot would carry the previous start inside its record. The fix is to use selectedStartTime in both places, since that is the value the end time and the interval check are derived from. BookingEditClickListener already takes the start from the field, so this makes the two consistent.

I'll call validateFields and addDurationToTime through GroomingSchedule itself, the same way the edit listener does, because they probably live on the class rather than the instance. I still need to confirm how they are declared. The BookingDetails arguments map across directly: owner, bookingDate, ownerNum, ownerAdd, gpsLocation, petType, petName (from name), petAge, petGender, petBreed, duration and status. petPicRef is no longer passed, so I need to check that the class gives it a default or doesn't declare it. The swap of the field currently passed as petName to petType, with name becoming petName, is easy to get wrong, so I'll map each field carefully.

The behaviour around ranges stays the same. Any booked slot whose start lies in the interval list refuses the booking, and a booking may still end exactly where another begins. A test should save a booking whose picked start differs from oldStartTime. It should check that the stored startTime, the message and the slot key all equal the picked time, and that endTime equals addDurationToTime of that start. It should also pin the overlap refusal and the back-to-back case.